Shared helpers for starting activities, showing errors, requesting permissions, opening fragments and converting arrays to lists sit in a class named like a color resource holder, `R$color`. That misleads readers and tools that treat `R` classes as generated resources. The helpers should live under a name that says what they do, and every caller should use it.

Right now DataSyncTask adds the unsaved items with `unsavedItems.addAll(R$color.asList(items))` before calling `MelveTorFragment.saveItems`. Many other callers reach into the same `R$color` class for `showError`, `requestPermission`, `startActivitySafe`, `openFragment`, `showMessageDialog` and similar helpers. The name is misleading: nothing in these calls has to do with colors, and anyone searching for the array-to-list helper would never look in a class that reads like generated resources. I'm renaming it to `CommonUtils` in the same `com.fenlerel.tworowsmenutoolbar` package instead of spreading the methods across several new classes. That keeps each call site a one-token change and leaves behavior alone.

Here that means swapping the import and the one `asList` call. The `Intrinsics` null checks stay as they are. Every other importer has to move too, including fully qualified uses such as the one in XApkInstallReceiver. A leftover reference will fail to compile, so a clean build is the main check. A test could confirm that the items still end up appended and saved in the same order.